The feed test that checks the trading signal and paper profit for an open position only half-checks the first case. For the long opened an hour ago, it confirms the profit percentage but never checks the age text shown next to it. The test should verify the full paper-profit text for both the long and the short case, so that a regression in how a one-hour-old position's age is displayed gets caught.

Right now the test sets tradesData and ratesData twice by hand, calling updateView each time. For the long opened an hour ago at 20000 with a last price of 21000, it compares the signal exactly but uses startsWith on "Paper profit 5.0% / ". That means the age part is never checked. The short case opened three days ago already compares the whole string "Paper profit 5.26% / 3 days". So the one-hour age formatting is untested. I expect it to render as "60 minutes", and that is the exact value I want to assert.

I am turning the two blocks into a small table of trades, last price, expected signal and expected paper-profit text, looped over with exact assertEquals, so both cases are held to the same standard. To keep rows short, the rates line becomes a shared template that takes only the last price. The other fields become 18500 and 21500 as the range and 20000 as the third value for both. The long case's rates therefore change from what it used before, so I need to confirm the signal still reads "Buy Bitcoin ▲" and the profit stays 5.0%. A brief comment notes the two scenarios.